The cart quick-edit test only checks that the options sheet's total changes when another weight is picked. It never checks that the total is correct, so a sheet that counts the weight's price twice or leaves out the base price would still pass. It also never checks that the quantity stepper's count has room to show. The test should catch both.

Today the test opens a cart line's option chip, picks another weight in the options sheet, and asserts only that total() is different from the value before. It then takes a picture of the sheet and taps the primary button on cartTotal. Any change in the total passes, including a wrong one. In the seed the beans cost 50 and the picked weight's price is 0. So the total after the pick should read 50: the line's own price plus the weight's price, added once. I'll pull the first run of digits and dots out of total() and compare it with "50". That ignores the currency formatting around the number.

The stepper check runs against the sheet's dialog. I find the count TextView by id_7f0a01dd, which is an unclear name but the id the layout exposes, and assert that its width is at least the paint's measured width of its text, so the digit is not clipped. The total check goes before the picture and the stepper check after it, both before the primary-button click, while the sheet is still laid out. I also update the class comment to say that the sheet's total follows the picked weight.